The image loader misbehaves in two ways. A URL that fails to load (bad address, no image, network error) crashes the worker thread with an uncaught exception instead of quietly giving up. And a size bound on only one side fails: with width 0 and a height given, creating the bitmap fails, and with a width given and height 0 the height ends up wrong. Failed loads should end without a callback or crash and leave no half-written cache file. One-sided bounds should keep the other dimension.

Today loadImageFromUrl wraps every failure in a RuntimeException, so any unreachable URL or non-image response kills the worker thread with an uncaught exception. Even when a null drawable comes back, the thread calls drawable.toString() in a log call before the null check. The null check itself only logs and then falls through to the cache-writing code. I want loadImageFromUrl to print the stack trace and return null, and the worker to return right after the null check so no callback fires. The log needs String.valueOf so it no longer throws. I'll also keep the stream from openStream in a local and close it in a finally, so failed or finished decodes don't leak connections.

When writing to the cache file fails partway, the stream is left open and the partial file stays. Since the next call for that URL reads the file back as a cached image, a truncated file would look like a broken image. So on IOException I close fos, ignoring a second failure, and delete the file.

The scaling has two one-sided bugs. In the branch where newWidth is 0, the crop passes newWidth as the width, which is 0 and invalid; it should be the original width, giving a bitmap cropped to newHeight. In the width-scaled path, when newHeight is 0 it becomes height * scaleWidth. But height is read from the already scaled bitmap, so the scale is applied twice. It should just be that height. A test should load a tall image with bounds (0, 40) and expect its full width and height 40. It should load a wide one with (60, 0) and expect width 60 and the proportionally scaled height. It should also load a non-image URL and a non-image host with an uncaught-exception handler installed, and check that nothing is recorded and no callback arrives.